The renderer event handlers for task kinds 1 and 5 have no access to the device's platform API level while they build and send analytics events. Both should have that value on hand, read once per dispatch, so event handling can depend on it consistently.

In processTask1 and processTask5, the handler casts task1 to a RendererEventDispatcher and takes the analyticsCollector from its listener's player. processTask1 reads the event time once, as its comment says, so the sendEvent key and the event carry the same value. processTask5 gets its event time from readingPeriodEventTime. Neither handler looks at the platform API level. I plan to read AppConstants.apiLevel into a local right after the dispatcher cast in both handlers, which means the file also needs that import.

I prefer one read at the top of the handler over reading the constant inline wherever it might be used. That matches the read-once approach already used for the event time, so every use within one dispatch sees the same value. I still need to check whether the other task kinds need it too. How the rest of each handler uses the value also needs a look. A test should confirm that both handlers still send the same events with matching keys and event times, and that the extra read has no side effects.